The user session singleton in the user mechanism package is still named UserManager2. The "2" suffix reads like a leftover from a migration, and it makes call sites and tests look as if they use a temporary or second copy of the manager. The class should carry the plain name UserManager, and every caller should refer to it by that name. That includes the login dialog, the phone login and verify flows, user settings, and their Robolectric tests. Login, logout, session and uid behaviour must stay exactly as it is. Only the name changes.

Every place that needs the current user goes through UserManager2.getInstance(). LoginDialogActivity calls logout() before WeChat and QQ auth starts. onLoginComplete reads getSession() and getUid() to build the signing string it checks against the server's secret, and it saves the uid with ClipboardUtil.saveLastLoginUid. The tests make the same calls: logout, clearUser, setUserModel, isLogin, getUid, getSession and getLoginResult. All of them use the suffixed name, which suggests something that should have been renamed long ago.

I want a straight rename of the class to UserManager in com.quavatro.cyvozo.mechanism.user. The singleton accessor and all of its methods keep their current signatures. The other option would be a UserManager facade that delegates to UserManager2, or a deprecated alias left in place for a while. That would leave two names for one piece of state and invite new code to pick the old one. The callers are all inside the project, so updating them in one pass is cleaner.

Besides the class itself, I have to update the imports and call sites in LoginDialogActivity and in the tests: PhoneLoginActivityTest, PhoneVerifyActivityTest, DevTelCodeIndifyActivityTest and UserSettingActivityTest. Other production code also uses the manager and needs a project-wide search. I also want to check for any existing class already named UserManager before the rename, since that would clash. I have to look beyond imports too. Comments mention the old name, such as the one in onLoginComplete about where the session and uid come from. String references such as reflection or proguard rules also need a look. Persisted preference keys should not depend on the class name, but I want to confirm that.

The tests stay as they are apart from the name. They are the guard here. Phone login should still give uid 100777 with a session the server knows. The verify flow should still give uid 7. The wrong-code path should leave isLogin false. Logging out from settings should sign out, keep "Setter" as LOGIN_USER_NICK, and open LoginDialogActivity. If they all pass unchanged apart from the name, the rename has not changed any behaviour.